Many views and activities still cast the result of findViewById explicitly to the field's type, for example (TextView) or (WdImageView). The casts add noise and trigger redundant-cast warnings. Clean them up, starting with UpdateDiscountItem.initViews, and leave behaviour unchanged.

In UpdateDiscountItem.initViews the layout is inflated, and each typed field (commodityPic, homePrice, itemName, priceTest, moreNumText, newIcon) is assigned through an explicit cast. nameArea and moreNumView are plain View fields and already go without one. I'll drop every cast and let the generic findViewById return type be inferred from the assignment target. That works only if the compile SDK declares the method generically, which it probably does, so I'll confirm the compileSdkVersion before relying on it. Keeping the casts or using a view-binding library would also work, but this is a mechanical cleanup, not a restructuring.

The same cleanup applies to the other view classes and activities, including locals in HotCategoryBannerView and the LinearLayout in DynamicImagePreviewActivity. Runtime behaviour doesn't change, because the inferred cast still happens and a mismatched layout type still fails at assignment. A successful compile with no new warnings, plus a quick render of these views, is enough to verify.